A junction's rating curve editor can't show or edit the vertical datum that its stages are in, or the offsets that convert them to NAVD88 and NGVD29. Users need to see and change these in the editor, and saving the network should keep the edited values.

VerticalDatumSettings already holds a native datum and the two offsets in private fields, and copy() carries them across. Code outside the class has no way to read or set them, though. The new junction rating editor needs to fill a datum combo box and two offset fields from a settings object, then build a changed copy when the user edits them. So I'm adding plain getters and setters for _nativeDatum, _navd88Offset and _ngvd29Offset. Each offset gets a note saying it is added to a stored elevation to give the elevation in that datum, so its sign is clear to callers.

I'm not giving the editor a constructor that takes every value. It takes a copy() of the current settings and sets only the three fields the form edits, so any other state in the object is kept. The editor should also handle a null settings object by falling back to a default one. A test should open a junction editor, change the datum and both offsets, save the network, read the file back, and check that the values survive.